On the push notification settings screen, flipping a switch sends the push token with the new settings even when notifications are turned off for the app, so the server can hold settings the user will never see. The screen also gets only raw request progress, with no single outcome to react to. We want the app to ask for notification permission first when it is missing. We also want it to tell apart a request that succeeded, one the server refused, and one that got no answer, so the screen can respond to each.

Today the toggle handler in PushTokensViewModel rebuilds the bean, stores it in pushNotificationBean, and goes straight on to build the params and send the token. Token and login state are read fresh for each request. The only request state the screen can observe is mutableState, the ApiState stream, which the binding uses through getState to show the spinner on Loading. Nothing checks whether the app may post notifications, and nothing turns the ApiState into a decision the screen can act on.

I'm splitting the send out of the toggle handler into a public updateAlertTokens. The toggle still updates the bean and then calls it. It checks NotificationManagerCompat.areNotificationsEnabled, and if that is false it emits a new REQUIRE_PERMISSION state and sends nothing. Once the permission flow grants access, the screen can call the same method again, and it sends the current settings. On top of mutableState I'm adding a MediatorLiveData of a small State type. Success becomes SUCCESS, Failure becomes FAIL, and an Error becomes FAIL when its status is below zero and REJECT otherwise. Loading emits nothing, so the spinner logic keeps reading ApiState on its own. The repository throws ApiError with status -1 when no answer arrives, which is why a negative status counts as a failure and not a refusal. The property is named state, but getState already returns the ApiState stream, so I pin its JVM getter to getAlertState to avoid the clash.

The activity still needs a look. It should observe the alert state and start the permission request on REQUIRE_PERMISSION. Tests should cover four things: with notifications disabled, a toggle yields REQUIRE_PERMISSION and no request is sent. Error with status -1 maps to FAIL and a positive status maps to REJECT. Loading leaves the alert state untouched.